The representations test covers two update operations, updateRepresentationToRdR and updateRepresentationToFolderParticipant, through one shared fill and check. Both always set the trace modification code to AR, so the test only ever proves that single code survives validation and a round trip. It says nothing about whether the other trace codes are accepted by the schema and read back unchanged. I want each operation to exercise a different trace code, MEH for the RdR update and PNC for the folder participant update, so that more of the enumeration is covered without duplicating the shared setup.

Right now `fill` and `assertFilled` in RepresentationsTest hardcode `TCodigoModificacionTrazas.AR`. `fill` sets it on the `TUpdateRepresentanteParticipacion` together with one representation in folder "EXP-1" for participant "P-1", and `assertFilled` expects it back after the document is parsed from its own `xmlText()`. Both `updateRepresentationToRdR` and `updateRepresentationToFolderParticipant` call these helpers, so both tests check the same fixed code. The setup is shared and that part is fine. The gap is that the trace code, which is the one field that probably differs between real uses of the two operations, never varies.

I want to keep the helpers shared and pass the code in as a parameter. Both `fill` and `assertFilled` take a `TCodigoModificacionTrazas.Enum codigo`. `fill` hands it to `setCodigoModificacionTrazas`, and `assertFilled` compares it with `getCodigoModificacionTrazas()`. The constants such as `AR` are the generated enum values, so `TCodigoModificacionTrazas.Enum` is the right parameter type. Another option is to copy the helpers per operation or add a separate test per code. That would duplicate the long block that builds the representation and the actions list, for a difference of one value. A parameter is the smallest change that keeps one place describing the shape of the update.

Each test then picks its own code. The RdR update uses `MEH` and the folder participant update uses `PNC`. Each test must pass the same constant to `fill` and to `assertFilled`. Otherwise a mismatch would look like a serialization bug when it is really a test bug. `AR` is no longer used by these two tests, which is acceptable because the goal is wider coverage across the enumeration. I still need to check that `MEH` and `PNC` exist as values of `TCodigoModificacionTrazas` in the schema, since `doc.validate()` must still pass and compilation depends on those constants.

Nothing else has to change. The response side, `assertUpdates` fed by `updates(...)`, does not touch the trace code and stays as it is. The helpers are private to this test class, so changing their signatures only affects the two call sites here.

What the tests should pin down, per operation: a document carrying that operation's code validates against the schema, and after `Factory.parse` the same enum value comes back along with the unchanged folder, participant and actions data. Because the two operations now use different codes, a defect that hardwires or drops the code on either path would fail that test. With a single shared code, such a defect could slip through.